Right now a single vote is enough to complete a day of a player's VoteStreak. Servers listed on several voting sites want players to vote on all of those pages before a streak day counts. Server owners should be able to set how many votes complete a day, with a default that keeps today's one-vote behaviour. Each player's progress within the current day needs to be stored in the streak table. Players should be told how far along they are after each vote, and others should see that someone voted.

The main plugin class opens the database in `openDatabaseConnection`. That method builds a `DatabaseHandler` from the configuration, passing both the MySQL settings and the SQLite file `votestreak` under `plugins/VoteStreak`, and the last flag picks the backend. It then opens the connection and creates the `votestreak` table if `checkTable` says it is missing. The table has columns for uuid, name, lastvoted, day, collected and running, and nothing for counting votes inside one day. So the vote listener can only move the streak forward one day per vote.

The table needs a new `votepages` column holding how many votes the player has cast for the current day. It is an unsigned integer, not null, default 0, like `day`. The two CREATE statements differ on purpose: MySQL puts UNSIGNED after the type and the SQLite variant puts it before. The column has to follow each statement's own convention. Because creation only happens when `checkTable` returns false, tables that already exist do not get the new column this way. That still needs a look before existing installs rely on it.

The vote listener is where the per-vote counting will probably live. It needs two things from the main class. First, it needs a handler built from the current configuration, so I split handler construction into a public `getSqlHandler` that returns an unopened `DatabaseHandler`. `openDatabaseConnection` keeps the open, error and table-creation logic and calls it, so both places build the handler the same way. Second, the listener must decide whether a vote belongs to the same day or starts a new one, and `checkNewDay` already answers that. It returns the days since the last vote, or -1 when there is none. I make it public rather than copying the date logic into the listener.

The configuration gets a `streak.vote-pages` value defaulting to 1, read through a new integer getter. The getter writes the default when the entry is absent, like the existing string and boolean getters. A default of 1 means an unchanged server still completes a day with one vote. The language file gets an `info.PLAYER-VOTED` message with `%vote%` and `%votepages%` placeholders and a `broadcast.PLAYER-VOTED` message with `%username%`.

While here, I rename `ReloadConfiguration` to `reloadConfiguration` to follow Java method naming. The reload subcommand in `Commands` is the caller I know of, and it must be updated in the same change. Any other callers need checking. I also reference `Commands` and `PlayerListener` by their full names under `de.dravodor.votestreak` when registering them in `onEnable`. The static `plugin` instance is still set before either is constructed, which matters because both call `getPlugin()`.

A test should create a fresh table on SQLite and on MySQL and check that `votepages` exists with default 0 and that the other column definitions are intact. It should load a config without `streak.vote-pages` and confirm it yields 1 and writes the entry, and load one with an explicit value and confirm that value is used. `getSqlHandler` should return a handler that has not been opened. `/votestreak reload` should still reload and report the right backend. `checkNewDay` should return -1 for a null last-vote string and the day difference for a dated one when called from outside the class.